When an async path search finishes after the mob's goal has changed, such as a new moveTo order or a cleared or switched target, the stale path is still applied, and the mob walks to the old destination. A finished result should be applied only if it still matches the mob's current target.

Right now the tick HEAD injection polls the pending future. When the future is done, it clears the future and the pending flag and then installs the result as the path, provided it is non-null and the mob is alive. Nothing checks whether the result still belongs to the current request. So if the mob takes a target or gets a new moveTo while a search is in flight, the late answer overwrites the newer intent. Cancelling the future on every reorder is one option, but it would be easy to miss a caller. Comparing result.getTarget() with targetPos at apply time is simpler and covers every path that changes targetPos. A mismatch just keeps the current path, the same as a null result. Probably Path has to carry its target. The test constructor now takes a target argument.

The test should submit a search while the gate blocks it, and then set a target so the request is dropped. It should then clear that target and issue moveTo to a new position before releasing the gate. After draining and ticking, getPath().getTarget() has to equal the new position and not the stale one.